Whenever a new cursor arrives and no scroll position has been saved, the trip list jumps back to the top. A user reading partway down the list loses their place on every data refresh. The list should only move when there is a real saved position to restore.

In CursorObserver, once a cursor is delivered and the fragment is still available, the code calls listView.setSelection(Math.max(fragment.pendingScrollPosition, 0)) and then resets pendingScrollPosition to -1. Because -1 means "nothing saved", Math.max turns it into 0, so every cursor that arrives without a pending position forces the list to the top. The reset to -1 after the first restore makes this worse: every cursor after that one also scrolls to the top, and any refresh while the user is mid-list throws them back.

I'll call setSelection only when pendingScrollPosition is 0 or greater, and still reset the value to -1 in every case so a saved position is applied once. The Math.max clamp is now redundant, but it does no harm. A test should check that a cursor with pendingScrollPosition of -1 leaves the scroll where it is, that a saved position is applied once, and that a second cursor does not apply it again.